The downloads page test covers unzipping an archive in place, but nothing checks the "Extract to..." path. That option should hand the chosen archive to the file explorer, whose unzip reads its target from the explorer. A regression here would go unnoticed.

The existing test on the downloads page builds pack.zip, extracts it, and checks that one.txt and sub/two.txt have the right contents and that the zip still exists. The second choice on the same archive is "Extract to...". It is meant to pass the archive to activity.fileExplorerFragment so the user can pick a destination there. The explorer's unzip probably reads zippedTarget, so if the downloads page stops setting that field, or sets it to something other than the full path, extraction breaks silently.

I will extend the same test rather than write a new one, because the archive and page are already set up there. I tap the pack.zip cell's image, which opens the dialog, and click item 1 through ShadowAlertDialog.getLatestAlertDialog(). Then I assert that zippedTarget equals zip.getAbsolutePath(). I compare against the absolute path and not getPath(), because the explorer probably resolves from that form. The order of the dialog items needs a check so that index 1 really is "Extract to...".